The route-request builder that call sites hand to Router is being renamed project-wide. RecommendBannerSignInView still imports and constructs the old UrlBuilder. It has to follow the rename so it compiles and its web-URL banner clicks still open the in-app browser route.

When the banner's jump URL starts with "http://" or "https://", onBannerClick in RecommendBannerSignInView calls Router.getInstance().open. It passes a request built with UrlBuilder.Builder, setting the url to "/browser" and the "url" param to the banner link. The builder class is being renamed to ApiRequest across the codebase. The sibling views and holders, such as RecommendBannerCommonView, EnrollItemView and EpubView, switch their imports and call sites the same way. If this file keeps the old import, it breaks the build once UrlBuilder is gone.

I only swap the import and the Builder reference. The setUrl/putParam/build chain stays exactly as it is, so the route path and parameters sent to Router do not change. Keeping a deprecated alias for UrlBuilder would let this file compile as it is, but the other call sites move to the new name directly, so I follow them. Any remaining UrlBuilder references in files I haven't touched still need a sweep. A test should pin down that clicking an http(s) banner still opens "/browser" with the "url" param set to the jump URL.